The colour picker callbacks are named in a misleading way. The listener passed to the colour picker dialog exposes methods called onItemSelected and onItemRemoved. In practice the first receives the picked colour and the second receives the opacity percentage. Nothing is ever removed. Every widget settings screen carries a comment explaining this, and the DAO lookup getWidgetType returns a whole widget row, not a type. I want these names to say what they deliver, so that readers stop tripping over them. Behaviour must stay exactly the same.

ItemListener currently declares onItemSelected(position) and onItemRemoved(position). Its doc comment talks about selecting or removing an item at a position. The only caller I'm concerned with is showColorPickerDialog. On OK it calls onItemSelected with colorPicker.color, then onItemRemoved with seekBarProgressPercent, then dismisses. So the second callback is really "opacity chosen", and each screen compensates with a comment. In CalenderWidgetSettingActivity the background picker comment says "onItemRemoved delivers the chosen opacity percent, not a removal". The text picker comment points readers at onItemSelected.

I'll rename the interface methods to onColorSelected(color) and onOpacitySelected(opacity) and rewrite the doc to match. That is cleaner than keeping the generic names and adding more comments. It is also simpler than splitting the listener into two interfaces, because the dialog always fires both calls together in a fixed order, colour then opacity.

Every implementer has to change together or the build breaks. That covers this activity's background and text pickers, EventWidgetSettingActivity, AddCountDownActivity, and the dialog itself. The apologetic comments can go. The one noting that textOpacity is set separately can stay, now referring to onColorSelected.

While I'm in the DAO, getWidgetType becomes getWidgetByType, and the single-instance checks in both settings activities need updating to use it. The query and its one-row return are unchanged. The odd CountDownModelll name gets corrected to CountDownModel, and I still need to check every other reference to it across the project.

This is a pure rename, so a test should pin down the ordering. Pressing OK must deliver the colour before the opacity percent, and the labels must still show "N%" with the same stored values.